Toast calls pass a bare numeric duration such as 0 or 1, and dialog and request-code calls use similar literals. A reader cannot tell what these numbers mean without looking them up. The calls should show their meaning plainly without changing any behaviour.

In ActionLambda, the writer case closes the bufferedWriter through CommonUtils.closeFinally and then calls ContextHelpers.showToast on the FilePickerActivity with a resource id and a bare 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so passing the named constant keeps the toast exactly as it is and makes the intent readable. The change needs the android.widget.Toast import. The resource id 2131821594 stays numeric because I am not sure which R entry it maps to, and guessing could swap the message.

The same cleanup runs across the other files. Literal 0 and 1 durations become LENGTH_SHORT and LENGTH_LONG. getButton(-1) becomes DialogInterface.BUTTON_POSITIVE. The 1000 request code becomes FilePickerActivity.OPEN_DOCUMENT_TREE, and that field has to exist with the value 1000 so onActivityResult still matches. Nothing here changes at runtime, so a compile check is enough. A test could pin down that the confirmation toast still appears short, and only after the file is written.